The live chat fragment (LiveCXIMFragment) sets view visibility and checks scroll state with raw integer literals: 0x0, 0x8, 0 and 8. Someone reading the code has to know that these mean VISIBLE, GONE and the idle scroll state. That makes the online-count layout, the long-press copy/delete/report menu and the auto-scroll check hard to read and easy to get wrong. These spots should use the named Android framework constants so intent is obvious. Runtime behavior must stay exactly the same.

Right now the fragment passes magic numbers to the framework. playerOnlineLayout gets 0x0 or 0x8 depending on showUserCount. The message popup sets copyBtn, deleteBtn, reportBtn and contentView to 0 or 8 based on their boolean flags. The list's onScrollStateChanged compares scrollState against 0x0 before it recomputes autoScroll from isListAtBottom(). Nothing is broken. In Android, View.VISIBLE is 0, View.GONE is 8 and AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, so the values are correct. The problem is only readability. Raw 8 could also be confused with INVISIBLE (4), and a later edit could slip in a wrong number without anyone noticing.

I'll replace each literal with its framework constant: View.VISIBLE and View.GONE in the ternaries, and SCROLL_STATE_IDLE in the scroll listener. The replay branch already uses View.GONE, so this matches it. I thought about pulling the repeated "flag ? VISIBLE : GONE" pattern into a helper, but that adds a new abstraction for a handful of call sites. Direct constants keep the change mechanical and easy to check. View and AbsListView are already referenced in this file, so no imports should be needed.

The edge to watch is that every value maps exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so layout collapse stays the same. The scroll check still fires only on the idle state, not on touch-scroll or fling. Other literal visibility values elsewhere in the file or project probably exist and may be worth a later sweep. No behavioral test is strictly needed. If one is added, it should confirm the popup buttons are GONE when their flags are false, and that autoScroll is recomputed only when scrolling stops.